The one-to-one online chat room fragment no longer builds against the current shared chat, request and call-environment APIs. The data model, chat manager, dialog helper, call environment and several request classes have changed their signatures, and sibling chat screens are being moved over to the same APIs. Separately, when a peer-to-peer call is released, the fragment's AVChatEvent handler throws instead of doing anything. The fragment should compile again and keep its current chat, re-login, history paging and video flows. When a released call's event carries a call record, that record should appear in the chat as a message.

Today the fragment's AVChatEvent handler reads event.getData() and then does `throw null`, so every released peer-to-peer call crashes the screen on the main thread. Everything else here is a compile problem. The fragment still calls names the shared libraries no longer provide. The adapter's data model exposes getSize() and getItem(), not getCount(). The call environment answers getChatType() and isInCall(), and the second video path already uses getChatType(). The single-button dialog callback now takes one boolean. Several request helpers have new names. OnlineChatGroupRoomFragment is moving to the same getSize(), setConfig() and isReady() calls, and OnlineChatHistorySelActivity to getSize(), so I follow them rather than invent anything local.

For the crash, the natural fix is already in the class. There is an onGetAVChatMessage handler for MultimediaChatAVChatEntity, so the event handler should check whether the payload is that type and pass it on, and ignore it otherwise. An instanceof check covers a null payload and foreign payloads without any extra branching. I add a short doc comment that states this. onGetFinishVideoEventFromVideo loses its @Override, because the listener interface probably no longer declares it. I need to confirm that before building.

The renames keep the arguments and call order as they are: history paging by the first item's time, the scroll target sum for a new batch, and the -666 sentinel in the selection loop. The connection guard in the text, record and menu handlers becomes the static ChatManager.isReady(), the same call the group room fragment uses. That branch shows the reload toast and logs in again, so it is meant to run when the link is down. isReady() reads like the opposite of isDisconnected(). I still need to check its meaning in the manager before trusting that the guards fire at the right time.

The subscription setup in the fragment's startup code also moves. addMessageObserver becomes setConfig, the 86400-second subscription call becomes markMessagesRead, and the presence query becomes sendText, whose UploadProgressCallback now reports through onUploadProgress(account, status). The "status 1 means online, otherwise offline" logic inside stays the same. It is unclear why these methods carry these names, so I match the parameter lists exactly and leave behavior alone. The same applies to the video invite and cancel sends (createMessage, sendMessageWithCallback) and to the request renames: loadSysParam, submitConsultationUrls, sendScheduling, getVideoRoomNo, createVideoRoom, confirmTreatmentType, confirmOltOrder, cancelOltOrder. The existing comments beside each call still describe what happens, and I leave them as they are.

Other places that still need a look: any other caller of the old data-model or chat-manager names in this module, and whatever listener interface used to declare onGetFinishVideoEventFromVideo. A sibling helper class for chat UI logic is also being introduced, but this fragment does not depend on it for these edits.

Tests should pin down several things. Posting an AVChatEvent with a MultimediaChatAVChatEntity payload adds a call-record message. An event with null or any other payload is ignored without throwing. The send, record and menu guards show the toast and log in again only when the link is actually down; the polarity of isReady() decides this. History paging and scroll position behave the same for an empty list and a non-empty one. The gift dialog still calls giftFrequencyHttps only when the user confirms.